The in-flight guard in the store edit sheet is named saving, but it is true when no save is running and false while one is in flight, so the name says the opposite of what it means. Rename it so that it reads as "a save may start now." Behaviour must stay the same: one request at a time, and the guard reset on both success and error. The same inverted naming shows up in the store sheet and the delivery-man login screen and needs the same fix.

In StoreEditSheet the field `saving` starts true. The click handler checks `if (saving)`, sets it false, builds `newData`, starts the worker thread, and the thread sets it back to true on success and in the catch block. So true means idle. Anyone reading `if (saving)` would think a save is already running, and the comment above it has to explain the inversion. There is also a second `saving = false;` straight after the array is built. It does nothing, because the flag was already cleared a few lines up. I am renaming to `canSave`, which matches the true-when-allowed meaning. I am not flipping the boolean to a real "saving" meaning, because that would mean changing every check and assignment, and it is more likely to slip in a bug. The rename leaves the logic exactly as it is. I will drop the redundant second assignment and update the comment to use the new name.

The same pattern needs the same treatment elsewhere. In StoreSheet, `requestPending` becomes `canSubmit`; its Javadoc already describes it as "accepts a tap." In ActivityDeliveryManLogin, `requesting` becomes `canRequest`, including the mentions in the verifySms doc and the inline comments. The flag is read and written across threads without synchronization. That stays as it is, because this is a naming cleanup. A test should check that a second tap while a request is in flight does nothing, and that the guard re-enables after both success and failure in the edit sheet.